Each time a track starts or resumes, another progress ticker thread starts, and the earlier ones keep running. Playing the same item twice leaves several tickers advancing the progress bar together, so it moves too fast. Only one ticker should ever be running.

The ticker in MenuItem.run loops while PlayerScreen.isPlaying is true. On each step it bumps the progress by one and repaints the bar strip, and it stops once the progress passes the screen width or playing ends. Every load in MediaLoader and every resume in PlayerScreen creates a new MenuItem and starts it. Nothing stops the old ones, so replaying an item stacks tickers. Each extra ticker adds another pixel per step, which breaks the bar's timing. I could interrupt or join the previous thread, but the loop never checks for an interrupt. A simpler fix is to have the screen remember the most recent ticker in a package-visible progressThread field, set wherever a ticker starts. Then run() also requires playerScreen.progressThread == this, so a replaced ticker quits at its next step.

Both start sites, the MediaLoader load and the resume path in PlayerScreen, have to assign the field before calling start(). If one of them doesn't, its ticker exits almost at once, or an older ticker keeps running alongside it. An old ticker may still take one more step before it notices it has been replaced. A test should play the same item twice, wait briefly, and check that exactly one live MenuItem thread remains.